The GIF/emoji preview screen stops compiling once the project moves to a newer Glide release. The anonymous `RequestListener` implementations in `EmojiGIFPreviewActivity` no longer match the library's callback signatures, so Kotlin reports that they override nothing. The listeners should compile against the upgraded Glide, with the preview loading behavior left unchanged.

`EmojiGIFPreviewActivity` builds two Glide requests, one for `GifDrawable` and one for `Drawable`. Each attaches an anonymous `RequestListener` with `onResourceReady` and `onLoadFailed`. Today `onResourceReady` declares `resource` as nullable, and `onLoadFailed` declares `model` as non-null `Any`. The upgraded Glide probably annotates these parameters the other way round: the ready resource is non-null, and the failed model may be null. Kotlin treats the nullability of override parameters as part of the signature, so the current overrides no longer match.

The narrowest fix is to make the parameter types match what Glide now declares, in all four callbacks. I keep the `RequestListener<GifDrawable?>` and `Target<...?>` type arguments as they are, since they still match. I could reshape the listeners some other way, but that would go beyond a version bump. I still need to check that the method bodies don't dereference `model` in `onLoadFailed` without a null check. Other Glide listeners elsewhere in the project probably need the same treatment alongside the dependency version change. The main check is that the project compiles. Beyond that, a manual check that GIF and static previews still load, and that the error drawable still shows on failure, would confirm nothing changed at runtime.